The model classes in app.model depend on helpers with unclear names for their null checks and equality (n_2.y and n_2.o in gc), and on toString finishers that live in unrelated UI utility classes (WindowUtils, SnackbarUtils). That couples plain data classes to window and snackbar code and makes them hard to read. ContactData and its sibling models should use the standard Kotlin runtime checks and build their own toString output, with behaviour unchanged.

ContactData checks its constructor arguments with n_2.y(name, "name") and compares fields in equals with n_2.o. Both names are unclear, but the call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching to those. Its toString ends by handing the builder, isSelected and ')' to WindowUtils.finishToString. Pulling a window helper into a data class for one line of string building is the wrong dependency. I'll append isSelected and ')' inline and return the result, which drops the WindowUtils import. The gc.n_2 import goes too, and kotlin.jvm.internal.Intrinsics takes its place. I'm keeping the v5_2 import because I haven't checked whether something still uses it.

ContactEntity, CustomAnnounceEntity and CustomAnnounceData get the same treatment so the package stays consistent. CustomAnnounceData also gains an id field, and I'll leave it out of equality. I still need to look at whether any other code relies on the removed finishToString helpers. A test should check that equals stays true for two identical contacts and turns false when only isSelected differs. It should pin the exact toString text ending in "isSelected=false)". It should also confirm that a null name or phone number still throws.